The Today screen's watchlist widget can't get its view model, because nothing in the watchlist module's dependency setup provides one. It should be resolvable the way the market widget's is, so the widget draws the user's watchlist products on Today.

The watchlist Koin module registers factories for the edit view model, the list view model and the Today market widget's MarketWidgetViewModel. That last one takes three parameters, the product count, the total count and the room, plus three injected dependencies. WatchlistWidgetContent relies on WatchlistWidgetViewModel, but no definition creates it, so any request for it through Koin fails at runtime.

I'll add a factory for WatchlistWidgetViewModel next to the market one, with the same shape. It reads it[0], it[1] and it[2] and gets the other three with get(). It is a factory and not a single because each widget instance has its own counts and room. I still need to check that the constructor's parameter order and types really match the market widget's. I also need to check that whoever resolves it passes the three parameters in that order, since a missing parameter only fails at runtime. A test should pin down that the Today list resolves the watchlist widget's view model and draws its products.